The mappers that build match models all compute the timezone label the same way: the device zone's short name, using the daylight-time name only when daylight time applies at the match date. Each one repeats this inline. Put the rule in a single shared place so every mapper labels zones consistently.

In MatchMapper I take the default TimeZone, check inDaylightTime against the match calendar's time, and call getDisplayName with TimeZone.SHORT and the default Locale. CalendarMatchesMapper and the sport-specific builders for football, basket, football summary and tennis repeat that same expression. They differ only in where the calendar comes from. If one copy changes, for example its locale or style, and the others don't, labels will disagree between screens. So I'm moving the expression into an extension on Calendar in util.date, next to toCalendar. Every caller already holds a Calendar, so the extension fits without reshaping anything.

The behaviour must stay identical. It still uses the default zone and locale at call time and still decides daylight time at the match instant, not now. After the move, each caller drops its now-unused TimeZone and Locale imports. Locale probably still has other uses in the sport-builder file, so I keep it there and remove only TimeZone. A test should pin down the daylight and standard names on either side of a DST transition, under a fixed default zone and locale.